Switching the helper to a different SD-card database path closes the old connection but leaves its instance and path cached. The schema-check step also never closes its cursor. Both leak or reuse stale resources. Switching databases should start clean, and cursors should be released.

When the requested dbPath differs from currentDBPath, the helper calls close() on currentDBInstance and then asks getCurrentDBInstance for the new path. The static fields still hold the closed instance and the old path until that call replaces them. If getCurrentDBInstance probably checks the cached fields, or fails partway, we are left with a closed database marked as current. Later calls could then use a closed SQLiteDatabase. After closing, I null both currentDBInstance and currentDBPath so the next open starts from a clear state. Nulling is better than leaving the reassignment to getCurrentDBInstance, because the invariant then holds no matter how that method behaves.

Separately, the import routine queries a cursor to decide whether to run sqlAddCollectTagField and sqlSetCollectDefValue, and it never closes it. I close it once those checks are done. A try/finally would be sturdier, but a direct close covers the normal path. A test should switch between two paths and check that the old instance is closed and the new one is open.